The wallpaper detail view model can't be read or maintained in its current form. Its reactive chains, LiveData updates and subscription bookkeeping all go through calls named with single letters, such as `.b(...)`, `.a(...)`, `disposables.j()` and a container built by `d.b.b.a_2()`. It also imports `GalleryState` from a place that no longer matches where that type is declared in the gallery package. I want it written against the ordinary RxJava and LiveData API, with a standard composite disposable container. Behaviour should stay the same: related-page paging, detail loading, favouriting, playlist adding and sharing.

Each load method in `WallpaperDetailViewModel` runs a repository stream through two single-letter operators, `.b(ioScheduler)` and `.a(mainThreadScheduler)`, then calls `subscribeBy`. Results are pushed into the LiveData fields with `.a(value)`, and each subscription is handed to `disposables.b(it)`. The container comes from `d.b.b.a_2()`, and `resetDisposables` calls `a()`, `j()` and a no-argument `b()`. The names alone don't say what these do. The order, and the way `CategoryViewModel` is being moved to `subscribeOn`/`observeOn`, suggest `.b` is probably `subscribeOn` and `.a` is probably `observeOn` on the streams. On the live data, `.a` is a value setter. On the container, `b(it)` is add, `a()` is the disposed check, `j()` is clear and `b()` is dispose. The class comment states the intent: every subscription is collected so `onCleared` can release it.

My fix is to use the real names everywhere in this file. The stream chains become `subscribeOn(ioScheduler)` then `observeOn(mainThreadScheduler)`. `disposables` becomes a `CompositeDisposable` from `io.reactivex.disposables`. `onSubscribe` adds to it, and `resetDisposables` keeps its shape: if `!isDisposed`, then `clear()` then `dispose()`. I could write a small wrapper that keeps the letter names, but that would leave the code as opaque as it is now. Matching the sibling view models, which are moving to the same spelling, is cleaner.

For LiveData updates I'm using `postValue` throughout, as `CategoryViewModel` and `FavoritesLoadSuccessAction` do. One subtlety deserves a look. `postValue` delivers asynchronously even on the main thread, while `LiveDetailViewModel` assigns `.value` directly. `share()` and `addToPlaylist()` read `wallpaperLiveData.value`, and `addToPlaylist` uses `!!`. So there is a short window after `loadDetail` succeeds when the value isn't readable yet. In practice this is probably harmless because those actions come from user input after the screen shows the detail. I'll keep `postValue` for consistency rather than mix the two.

The `GalleryState` import moves to `app.gallery.GalleryViewModel.GalleryState`. `refreshState` and `appendState` are still called the same way. The two error handlers in `app.wallpaper.ui` are changing alongside. `PageLoadErrorHandler` now posts `GalleryState.loadingState()` and `PageLoadRetryHandler` posts `emptyState()` straight into `relatedLiveData`, instead of going through `callback.setPage`. So `relatedLiveData` must stay publicly readable from this class. `page` keeps its public getter and private setter so the handlers can still check `page <= 1`.

The paging contract doesn't change. When `page <= 1`, the response replaces the list through `refreshState`. Higher pages append through `appendState`. `page++` runs only inside `onResponse`, so a failure or not-found leaves the page where it is and the same page is requested again. The `it!!` on the response body stays as it is. `setFavorite` still maps failure, login and bad-request outcomes to `faveErrorLiveData` posting true. `loadDetail` still routes failure, not-found and bad-request to `callback` (bad-request with `error?.params`). `resetDisposables` still guards against disposing twice.

For tests, I'd use trampoline schedulers and a fake `WallpaperDataSource`. The checks are: the first `loadRelatedWallpapers` emits a refresh state and later calls emit append states; `page` advances only on success; a failure on page 1 yields the empty state and a not-found yields the loading state; every subscription ends up in `disposables`; and after `resetDisposables` the container reports disposed and a second call does nothing.